The comment detail screen breaks when a reply arrives without a sender name. For example, the server can return a reply to the main comment's author that carries a uid, toUid and content but no name. Instead of listing the reply, the screen fails while building the row. The same pattern appears in the other comment-detail and answer reply rows. A nameless reply should still show its content, with an empty name, so users can read the thread. A regression test on the comment detail screen should cover this.

In CommentDetailItemViewHolder, one branch builds the reply's label by passing data.name straight into a new SpannableString and then colouring the first nameLength characters. When the reply JSON has no name, data.name is probably null, and SpannableString cannot take a null source, so binding the row fails. ThreadCommentDetailViewHodler, AnswersCommentViewHolder and GoodCourseCommentDetailViewHodler all have the same shape in their "reply to the main author" path: the raw name goes into SpannableString and a span is set from 0 to a precomputed name length.

I'll default a null name to an empty string at each of those four sites, just before the SpannableString is built. I could instead default the field when the bean is parsed, but that changes what every other reader of name sees. Guarding at render time keeps the fix narrow and matches how toName is already handled with TextUtils.isEmpty nearby. One edge case remains: the span end is nameLength. I expect it to be 0 when the name is missing, so a span of 0 to 0 on an empty string is valid. I still need to check how nameLength is computed in each holder so it cannot go past the empty text.

The test logs in a user with an empty name and serves a comment detail whose main comment author is u5. It holds a single reply from u6 to u5 with no name field, so it probably takes the main-author branch. It launches CommentDetailActivity with the usual extras and waits until the adapter reports one item. It then checks that row 0's tv_main_content reads "同意", which proves the row binds and shows its content.